WantNumberUtils has two problems. getProjectFormat hands every caller one shared DecimalFormat, so concurrent formatting can corrupt results. The format method throws NumberFormatException for values such as hex strings or numbers with a type suffix, even though the isNumber check lets them through. Formatting should be safe across threads and should never throw for such input.

Today getProjectFormat returns the static PROJECT_NUMBER_FORMAT itself. DecimalFormat keeps mutable state while it formats, so two threads sharing it can interleave and produce garbled output. Any caller that changes the instance also changes it for everyone else. Returning a clone on each call fixes both problems and keeps the configured pattern. A ThreadLocal or a synchronized wrapper would also work, but a clone is the smallest change and it matches what callers already expect, which is an instance they own. The cast to DecimalFormat is needed because clone returns Object.

In format, the value passes the isNumber guard and then goes into new BigDecimal(number.toString()). I keep the BigDecimal route because it prints 0.1 as written rather than as its binary double value. Strings like hex literals or "1L" pass isNumber, but BigDecimal rejects them with a NumberFormatException. I catch that exception and return "". That is probably the same value the method already returns for a non-number, but I need to confirm it in the early-return branch. Tests should pin down three things: a hex input and a suffixed input both return "", getProjectFormat returns a distinct instance on each call, and decimal output is unchanged.